In AuthManager, the static SdkClient field is named `store`, but it stores nothing. It is the HTTP client that requests the authorize key. The misleading name makes the token-fetching code harder to read and maintain. The field should have a name that reflects its role as a client.

AuthManager keeps a lazily created static SdkClient in a field called `store`. When the token is missing, it builds the "/getAuthorizeKey" URL from Config. It creates the client and a Gson instance if they are null, then calls send with Config.appKey and empty strings. It parses the response into a Result and splits the content on ":" into appId and token. Nothing there treats the object as storage. Calling it `store` suggests a cache or persistence layer and hides that this is the network call.

I am renaming the field to `httpClient` and updating its null check, its assignment and the send call. Behaviour stays the same: same lazy initialization, same arguments, same parsing. The field is private, so nothing outside the class can reference it, and no other file needs to change. A compile is enough to confirm every use was updated. Any existing test of the token fetch should still pass unchanged.